The transporter registration screen keeps its working values in fields whose names say nothing, or the wrong thing. The joined "To" route list and the joined "To" state list are called res and res1. The collected state array is strings1. The TDS certificate image is held in LogoImg, although it has nothing to do with a logo. Readers have to trace each one to learn what it holds, and it is easy to send the route list where the state list belongs. Each field should be named for what it holds, with submitted data and behaviour exactly as they are now. The other registration screens use the same names and should match.

Today the submit handler builds two comma-joined strings. One starts from edt_tr_to_city and appends every field in toEds. The other starts from et_dyntostates and appends every field in allEds. They are stored in res and res1, and later res1 goes to setToStateList and res goes to setToRouteList. The existing comment has to explain that "res is built from the route fields and res1 from the state fields". That comment is there only because the names give no hint. In the same way, the image picker's "tds" branch stores the Base64 thumbnail in LogoImg, which is then passed to setTDSCertificateUpload. The state-adding code also fills an array called strings1 from et_dynamicstate and allEds.

The problem is purely one of naming, and it is easy to get wrong. A one-character difference separates the route list from the state list. "Logo" points a reader to a field that never appears on this screen. I want resroute and resstate, which mirror the setters they feed, and stringsstate, which sits alongside the existing stringsfrom and stringsto. I also want TdsImg next to PanNoImg and SalestaxImg, because it is set in the "tds" branch and feeds the TDS upload.

I could leave the fields as they are and add comments. That approach is already in use, and it still leaves every use site ambiguous. A longer name such as toRouteListJoined would also work, but resroute and resstate keep the existing res-prefix style of resvehicle and resbody on these screens. The change stays a rename and nothing more. Vendor_Registration, FleetOwner_Register and Activity_Broker_Register declare the same res, res1 and strings1 fields for the same purpose. I'll give them the same names so that anyone moving between the screens sees one vocabulary.

Nothing else about the logic changes. The joining loops, the trailing commas, the toast text, the array sizing and every setter call stay exactly as they are. Only the identifiers change, and so does the one comment that names them, which now reads in terms of resroute and resstate. LogoImg is public and the other fields have package access, so I need to search the project for any outside reference before renaming. Anything that reads Activity_transporter_register's LogoImg or res directly would break. A project-wide search is the check for that. The compiler would catch any misses anyway, since the old names stop existing.

The edge cases are the ones the comments already describe. Neither should move. A route of "Pune" with one added "Nagpur" must still give "Pune,Nagpur,". A blank state field with no extra fields must still give ",". A picker field that was never used must still be sent as null, and that includes the TDS image when ImgType never equals "tds". The rename must not change the point at which TdsImg is assigned: it is still set only when thumbnail is not null.

A test should submit the form with distinct route and state inputs and assert that setToRouteList receives the route join and setToStateList receives the state join. That is exactly the pairing the old names made easy to swap. It should also pick an image for the "tds" slot only, then check that the TDS upload field carries that Base64 string while the PAN and service-tax fields stay null. Running the same checks against the broker, vendor and fleet-owner screens confirms the renames there did not cross any wires either.